Several helper methods in the shared CommonTools utility class assign a result to a local variable and return it on the very next line. These variables add noise and trigger static-analysis warnings about redundant locals. The affected methods are formatTimeMM, getUuid, the top-activity class-name lookup, and the media-duration reader. Clean them up so each returns its value directly, with no change to behaviour.

In formatTimeMM, getUuid, the method that reads topActivity from the running-task list, and the method that reads the duration through FFmpegMediaMetadataRetriever, the result is stored in a local such as date, m_szDevIDShort, shortClickActivityClassName or duration and then returned on the next line. Inlining the expression into the return statement keeps the same evaluation order and the same types. Nothing else reads those locals, so inlining is purely cosmetic. I'm not renaming or restructuring anything else, because this is a warning cleanup and not a behavioural change.

Two edge cases matter. In the duration method, Integer.parseInt(time) stays inside the try block, so a null or non-numeric value still lands in the existing catch and then runs the finally, as it does today. In getUuid I keep the Random(100) expression and its comment as they are, since changing how uniqueness is produced is out of scope. No callers need to change because the signatures are untouched. Existing tests, if there are any, should pass unchanged. A useful check is that formatTimeMM still formats a known timestamp as yyyy-MM-dd HH:mm:ss.